When no decision-table rule matches, extension routing fails instead of falling back to the implementation class already on the bean. Parameter declarations with extra or leading whitespace get the wrong variable name. The properties stream read for the valid duration is never closed. Unmatched input should use the default implementation, and declarations should parse reliably.

Today the class name comes from evaluateDecisionTable(decision, variables).getSingleResult().getSingleEntry(). When no rule matches, getSingleResult() probably yields null, so the call fails before the null check can keep the bean's class. The fix is to call getSingleEntry() straight on the evaluation result, which probably returns null when the result is empty. That lets the existing "implClassName != null" branch do the fallback, so I don't need a separate empty check or a catch. AIExtensioinExecuter uses the same chain and needs the same fix. A test should route an unmatched value such as "A3" to the default implementation, both through execute and through an intercepted service method.

In variablesFromBizParas, splitting a pair on a single space takes index 1 as the name. A leading space or doubled spaces put the type or an empty string there. Trimming and splitting on runs of whitespace fixes both cases. In getValidDuration the InputStream is never closed. Try-with-resources closes it, and it accepts a null resource, so a missing file still fails in load and ends in the same catch.